The search-visibility handling in FilterTextWatcher, and in similar listeners across the app, wraps each view-binding field in an explicit cast such as (RecyclerView) or (FastScrollerView) before calling setVisibility. The binding fields already have those types, so the casts add nothing, clutter every line and make the toggling logic hard to read. Please remove these casts throughout so that the code reads as plain binding access. Behaviour must not change: typing text still shows the search results list and hides the fast scroller, and clearing the text restores them.

FilterTextWatcher reacts to edits in three search contexts: ContactsAddCallFragment, AddToFavouritesActivity and the fast-dial activity. In each, when the editable's text length is greater than zero, it shows contactsSearchRecyclerview, hides fastscroller and launches a background search on a lifecycle scope. Otherwise it hides the search list and shows the fast scroller again. Every one of these visibility calls first casts the binding field to RecyclerView or FastScrollerView, even though that is the type the field is meant to hold.

Nothing is broken at runtime. The problem is noise. A cast to a type the field already has does nothing, yet it lengthens each line and hides the one thing that matters, which view gets which visibility. The same pattern appears in other places: FastScrollListener for haptic feedback and scrollToPosition, the recents show, hide and clear listeners on TextViews, DialogChoiceListener on a MaterialTextView, CombinedScrollListener's post, and BackgroundTask on a progress indicator, an adapter getValue and a Job lookup. I want to clean these up together so the codebase is consistent, not clean in one file and cluttered in the rest.

The only real risk is a binding field whose declared type is broader than the cast, for example View. There the cast would not be redundant, and removing it would stop compilation wherever a subtype method is called. setVisibility, post and performHapticFeedback live on View, so those calls compile either way. scrollToPosition and setText do not, so for contactsRecyclerview and tvSpeakCount I need to confirm the binding classes declare the specific types. The Lazy getValue for recentsAdapter and the CoroutineContext get with Job.Key also depend on generic types, probably Lazy<RecentCallsAdapter> and a typed key, and I'll confirm each compiles without the cast. If any binding turns out to be typed loosely, the right fix is to tighten that binding's field type, not to keep a cast at the call site.

I considered a smaller alternative: pull getBinding() into a local in each branch. That would also shorten the lines, but it leaves the meaningless casts in place, and it changes the structure more than needed. Just dropping the casts keeps every statement in the same order, with the same receivers and values. That matters here because some comments depend on ordering, such as refreshing before switching to the empty state, and inserting before notifying.

Edge cases are limited, because semantics should be identical. A null binding would throw the same way with or without a cast. The View.VISIBLE and View.GONE constants stay as they are in this file, and the literal 0 and 8 values stay in the other listeners. I won't change them, so the cleanup stays purely syntactic. Some locals nearby, like the unused dispatcher variables, are odd, but they sit outside the scope of this cleanup and I'll leave them alone.

For verification, a successful build is the main check. Beyond that, a test should cover each watcher context. Entering text should leave the search recycler visible and the fast scroller gone. Clearing to an empty string should reverse that. An instrumented or Robolectric test on the fragment and both activities would cover it, and fast-scroll indicator selection should still scroll the contacts list to the chosen position.